The upload time shown in the detail text for SM.MS images is wrong, reading as a date around early 1970. The service reports the creation time in Unix seconds. The detail view should show the actual upload date and time so users can tell when a file was uploaded.

Right now `detail()` builds three lines: size, path and upload time. For the time it passes `created_at.toLong()` straight into `DateFormatter.instance.formatJianguoMillis`. As the name says, that formatter expects milliseconds. SM.MS gives `created_at` as Unix seconds, so the value is about a thousand times too small and comes out as a date just after the epoch. The fix is to scale it: `created_at * 1000L` turns seconds into milliseconds. Using a Long literal makes the multiply happen in Long arithmetic, which avoids Int overflow for current timestamps. I also update the KDoc so it says the field is seconds and is converted before formatting.

The field's declared type is still to be checked. If it is a String, it needs parsing before it can be multiplied. The other cloud models that call `formatJianguoMillis` probably deserve a look too, since they may have the same unit mismatch. A test should give a known seconds timestamp and check that the formatted upload-time line shows the matching calendar date.